The intraday minute chart misbehaves in two situations. After a new day's data replaces an earlier, busier list, the volume bars are scaled against the old peak and look too short. And when the price range is zero, for example a flat or suspended stock, the price line is drawn off the pane. The chart should scale volume to the current data and draw a flat price on the middle line.

Right now `setMinuteData` swaps in the new list but only raises `mMaxShare`, never resets it. The comment there even says it only ever grows. So the volume scale `sRise = rectS.height() / mMaxShare` keeps an old, larger maximum, and the bars shrink. Setting `mMaxShare` back to 0 before the loop makes it the peak `total` of the list being set. The other fault is in `drawMinute` and `drawMinuteFill`. Both compute `hRise = sHight / mDprice`. With `mDprice` at zero that float division gives infinity, or NaN when the offset is also zero, so the points land off the pane. Guarding it as `mDprice > 0 ? sHight / mDprice : 0` gives a zero scale, and every point sits at `sHight`, the middle. That is the correct picture when the price never moved.

One edge case stays open. If every `total` is zero, or the list is empty, `mMaxShare` is now 0 after the reset. `sRise` then divides by zero in the same way. I should check whether that case can reach the draw calls. A test should set a high-volume list, then a low-volume one, and check that `mMaxShare` drops. It should also check that with `mDprice == 0` the price points map to the vertical middle of the pane.